The packet-receiving code raises ProtocolException with bare integer codes 3, 4 and 5. The comments explain what each number means, but the throws themselves do not. Someone reading or searching the code cannot tell which failure is meant without cross-referencing. I want these error sites to state their meaning directly, with the codes and behaviour left exactly as they are.

In ReceiveCommandFile there are three kinds of failure that throw ProtocolException with magic numbers. The first is leftover unread bytes, or data after the final packet, which throws 4. The second is asking for a packet after the last one, or a short read of the packet body, which throws 5. The third is a bad signature, or a m_packetSize over 0x10000, which throws 3. Comments next to every throw except the short-read one already name the meaning: TOO_MUCH_RECEIVE_DATA, NOT_ENOUGH_RECEIVE_DATA, BAD_PACKET. So I can swap each literal for a named reference, ProtocolException.TOO_MUCH_RECEIVE_DATA and the others. I'd rather do that than write new comments, or invent a local constant set in this file. The codes belong to the exception type, so callers matching on them elsewhere see the same names.

The change only holds if those constants exist on ProtocolException with values 4, 5 and 3. The commented mappings suggest they do, but I still need to confirm they are declared and that the values match. If they are not there yet, they have to be added. The conditions themselves stay the same, including the strict 0x10000 < size bound. A test should check that each failure path still reports the same numeric code as before: trailing data gives 4, reading past the last packet and a truncated read give 5, and a bad signature or oversize packet gives 3.